Two bugs in the main screen. Tapping the gift icon shows the gift popup using a freshly inflated, detached layout as its anchor, which is wasteful and can misplace or break the popup. When the card password message arrives empty, the user sees the "请输入密码" toast, yet the card payment flow still continues. An empty password should stop it there.

The gift click listener calls mPopWindow.showAtLocation and passes it a new inflation of R.layout.activity_main with a null parent. That view is never attached to a window, so it has no window token to anchor the popup. It also inflates the whole main layout again on every click. The view that is actually on screen is mViewBinding.getRoot(), and it is the right parent for showAtLocation. The gravity of BOTTOM | END and the 10, 10 offsets stay as they are.

In the 900002 case, an empty msg.obj string shows the toast but then falls through to the instanceof check. If the current settle fragment is a CardPayFragment, the empty password is passed on. Adding a break after the toast ends the case at that point. A test should check two things: an empty password only toasts and never reaches CardPayFragment, and a non-empty password still reaches it.